The download manager carries MD5 checking and per-URL extra request headers that nothing uses, since every caller passes null for both. The task object, its database table and the download service should drop this dead weight. Downloads, progress, retries and skipping finished files must keep working as they do now.

Today JalvitiaDownloadTask carries an md5 field that is saved to and read from its own column in WebFileDBHelper. WebFileService hashes the finished temp file with md5Of and fails the task on a mismatch. The manager also keeps a map from URL to headers, filled in insertTask and read back through getHeaders when the request is built. If every caller passes null, as I believe, the hash check never runs and the map never gets an entry. It is code to maintain with no effect. I still want to check each insertTask caller to be sure none passes a real value.

I'll remove the field, the getter, the constructor argument, the column, the hashing and the header plumbing, including getHeaders on the interface. I'll keep the md5 and headers parameters on insertTask, with their docs saying they are ignored, so callers don't have to change. Existing databases probably still have the md5 column. That should be harmless because the column is nullable and nothing reads it anymore. A test should round-trip a task through saveTask and queryTask, and check that a DONE task whose file still exists is not queued again.